Linking two phones over Bluetooth is unreliable. If the joining phone searches before the host is advertising, a single empty search fails the link at once. On the host side, closing or restarting the transport while the service is still being opened can leave that service open and accepting with nobody to use it. Joining should tolerate a short delay, and a cancelled host should leave nothing open.

Right now the serve thread calls Connector.open and stores the result straight into notifier, then blocks in acceptAndOpen. Nothing checks whether link still equals mine after the open returns. If the transport is closed or relinked during that open, whatever close path exists probably finds no notifier yet, or the old one, and the new notifier is left listening. I'll open into a local variable first. Then, under a lock on Transport.this, I'll compare mine against link: if they differ I close the local notifier and return, otherwise I publish it. For that to be airtight, the code that bumps link and closes notifier has to hold the same monitor. That still needs a look. The accept then runs on the local reference, so a later reassignment of the field cannot redirect it.

On the join side, open does one selectService and treats null as failure. A host that is not yet discoverable produces exactly that. I'll retry up to three searches, and stop early when a URL turns up or the link changes. The existing mine != link check after the loop still applies. Three searches can take a long time, so the test needs a longer wait in next(), and the host should be started a moment before the joiner. The test should confirm that both phones report onSync.